The fragment that shows and hides the loading animation keeps its `FragmentTransaction` in throwaway local variables and imports the class only for that. This adds noise. The show and remove paths should read as single chained fragment-manager calls, with the same behaviour as today.

Right now the static show helper of `LoadAnimationFragment` stores `fm.beginTransaction()` in a final local, then calls `replace(R.id.container_animation, fragment, tag).commitNow()` on it. The remove path is similar: after cancelling `loadingKitAnimation` and `downloadingAnimation`, it declares a local transaction, calls `remove(fragment)`, then `commit()` on separate lines. Neither local is used again, and the `FragmentTransaction` import exists only for them. I'll chain each call directly off `fm.beginTransaction()`, which lets me drop the import.

Behaviour must stay exactly the same. Show still commits synchronously with `commitNow()` before returning the fragment, and hide still uses the asynchronous `commit()`. I am not switching between them, because callers may rely on the fragment being attached right away. This is purely cosmetic, so there is nothing new to test beyond checking that the animation still appears and goes away. I'm doing a similar cleanup in `PadsFragment`, where the fully qualified `SaveRecordActivity` reference becomes an import.